MediaSourceFactorySupplier hands back its media source factory through four ExoPlayer.Builder helper methods with unclear names, which make it hard to read and tie it to those methods. Each case is meant to supply the very MediaSourceFactory the instance was built with, so get() should return that factory directly for every caseIndex, keeping behaviour plain and readable.

Right now get() reads caseIndex, which is fixed at construction, and switches four ways. Cases 0, 1 and 2 and the default, which catches every other index, each call a different ExoPlayer.Builder static method on the stored mediaSourceFactory and return the result. The class comment says each call is made again on every get() with no caching. Those method names say nothing about what they do. As I understand it, each one is just a supplier that returns the factory it is given, so I will make every branch return the stored factory directly.

I am keeping the switch and caseIndex rather than folding them into one return, so construction and the dispatch shape stay as they are for callers. Whether any caller depends on caseIndex still needs a look. The ExoPlayer import can go, and the comment should say what each case returns. ExoPlayerBuilderSupplier does the same with its RenderersFactory and gets the same treatment. A test should check that get() returns the same factory instance for indexes 0, 1, 2, a larger index and a negative one.